Menu-selection tracing in the activities goes through several differently named tracer classes and methods: `instrumentation`, `c3.Tracer`, and `HttpTracer` with `trace`/`endTrace` or enter/exit names. All of them should go through one tracer with one pair of calls, so traces are consistent and easier to maintain.

In this activity, `onOptionsItemSelected` currently calls `instrumentation.onOptionsItemSelectedEnter(item)` on the way in and `instrumentation.onOptionsItemSelectedExit()` on the way out. The `instrumentation` class comes from the `tracing` package. Other activities use `c3.Tracer` or `HttpTracer` under yet other method names. I am moving all of them to `HttpTracer.traceOptionsItemSelected` and `HttpTracer.endOptionsItemSelected`. Here that means replacing the import and the three calls.

This method calls the exit hook twice, once before `return true` and once in the catch before rethrowing. It has no `finally`, unlike its siblings. To keep the change a pure rename, I keep that structure and the unconditional `true` as they are. I still need to check whether the old `instrumentation` class has other callers before anyone deletes it. A test should pin down that selecting home still calls `closeOffersFragment`, that the end trace fires exactly once on both the normal and the exception path, and that the method still returns true.